In ItemIndexDecrementer, the field holding the TextPane is called `item`, but the constructor gets it as `pane`, and the object is a text pane, not an item. The name misleads anyone reading `onConfirm`. The field should have a name that matches its type and the parameter it comes from, with no change in behaviour.

Right now the constructor takes a `TextPane pane` and stores it in a field named `item`. Then `onConfirm` calls `item.gotoLine` with the counter's result minus one, because the dialog counts lines from 1. The only problem is the name. `item` suggests a list entry, not the editor being moved to a line. I'm renaming the field to `pane` so it matches the parameter and the type. This follows the same cleanup going on in sibling listeners such as ConfigureCompletion and AddMenuTask, where fields are named after what they hold. Since the field and the parameter will share a name, the assignment has to use `this.pane`.

Nothing else in the logic changes. The conversion from 1-based to 0-based stays exactly as it is, and so do the `counter` and `owner` fields. The field is package-private, so I still need to search the package for any outside reads of `item` before renaming it. No new test is needed beyond one that checks confirming still moves the pane to the entered line minus one.